Every `findViewById` lookup in the activities and fragments wraps its result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are now redundant and clutter the view-binding code, and the IDE and lint flag them. They should be cleaned up everywhere, including the splash screen, with behaviour left exactly as it is.

In `SplashActivity` today, `galleryLayout` and `downloadsLayout` are fetched with `(LinearLayout) findViewById(...)`, `plusOneButton` with a `(PlusOneButton)` cast, and the native-ad placeholder with `(FrameLayout) findViewById(R.id.fl_adplaceholder)`. The casts are there because `findViewById` used to return a plain `View`. It is probably generic now (`<T extends View> T`), so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. The same pattern appears in `AdActivity` with `adContainer`, and in `ImageDetailFragment`, `ImageDetailsFragment` and `DashboardFragment`, so I am doing this as one sweep across the project, not one file at a time.

I am only dropping casts where the result goes straight into a typed variable. If a lookup is called inline, for example chained into a method call, inference has no target type, and that cast would have to stay. None of the spots in this file are like that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So there is nothing new to test. A clean compile and the existing screens still opening are enough.